The generated binding classes use confusing local names, for example a variable called inflateInternal that holds the inflated binding. That name reads like a method and makes the inflate helpers harder to follow. The names should say what the values are, consistently across the binding classes, with no change in behaviour.

In DialogTimeDepositWithdrawalConfirmationDialogBinding, the public inflate overload calls the four-argument inflate with attachToParent set to false and the default component. It stores the result in a local named inflateInternal, updates the inflateCounterJ and inflateCounterI counters, and returns that local. The name collides with ViewDataBinding.inflateInternal, so a reader could take it for a call rather than the binding. I am renaming it to binding. That is purely local: the counter arithmetic, the false argument and the return value stay as they are.

I am not reworking the odd counter bookkeeping, since that would go beyond a rename. The same rename belongs in the sibling bindings. In some of them the constructor and helper parameters obj and view become bindingComponent and root, and one public field is renamed from bottomSheet to error. Because that field is public, its callers probably need updating too, and I still need to check them. A test only needs to confirm that inflate still returns a non-null, unattached binding.